ShareActivity builds its image adapter and its share-app load result by passing a meaningless `(byte) 0` argument to ShareImageAdapter and ShareLoadResult. Both classes document that this byte is ignored. The dead parameter confuses readers and should go, leaving simple single-argument construction with no change in behaviour.

Today ShareImageAdapter and ShareLoadResult each have a private one-argument constructor that stores the activity. Each also has a package-visible overload that takes an extra byte, which it ignores before delegating to the private one. In ShareActivity, the adapter set on mImageRecyclerView and the ShareLoadResult made in run() both go through that overload with `(byte) 0`. The byte carries no meaning. Its only effect is to route the call through a visible constructor.

The clean fix is to make the one-argument constructors package-visible, delete the byte overloads, drop the "byte parameter is ignored" notes from the class comments, and change both calls in ShareActivity. I could keep the overloads and mark them deprecated instead, but they have no purpose. Other callers in the package may still pass a byte, so I need to search for them, because any I miss will fail to compile. A test only needs to confirm that the adapter still shows mAllImages and that the load result still carries both app lists.